Two things about the push-notification guide and the search page are checked only indirectly or not at all. The rule that the guide stays hidden for 30 days after it was last shown and returns after that is tested only by asking the guide helper directly. Nothing checks that a user switching back to the tab actually sees, or does not see, the dialog. The search page's empty state is also never checked for its hint text. I want both covered from the user's side, so that a change in wiring or copy fails a test.

Today the flow test opens the guide, closes it with `iv_push_notify_close`, then clicks `rl_mine` and `rl_new_rec` once and asserts `guide()` is null. That only covers "right after closing". The 29- and 30-day cases live in `notifyGuideRules`. It writes `jpush_notify_guide_shown_at` to 29 and then 30 days ago and calls `canShowCustomGuide` directly. That proves the helper's arithmetic but not that returning to the tab consults it and shows the dialog. The search test waits for `scrollSearchEmpty` and ten hot items but never reads `tvEmptyHint`, so the empty-result copy could change or vanish unnoticed.

I'll move the window checks into the flow test. I'll loop over three cases: 0 days (just closed), 29 days and 30 days. For the two past cases I backdate the key through `kv()`, switch tabs away and back, idle the main looper, and compare the expected visibility with `guide()?.dialog?.isShowing == true`. I use that form instead of `assertNull` because the guide may be absent in the hidden cases and present in the showing case. One expression covers both. I keep the 30-day case last, since showing the guide probably records a new time, which would disturb any later case. The boundary is read exactly: 29 days hides, 30 days shows.

The `day` constant moves to the flow test. `notifyGuideRules` keeps the notifications-enabled check and the legacy `jpush_notify_guide_2shown` flag check. It no longer writes a shown time, so the `removeValueForKey` call before the legacy-flag part goes too, and that flag is tested on its own as before. For search, I assert that `tvEmptyHint` reads "没有找到相关短剧" once the empty state is up, before the network is switched off.